Protected regions only know one exception today: allowed blocks, which can be broken and placed normally. Region owners also want certain blocks inside a protected region to act as resource nodes. A player can break them for skill experience, such as mining XP from gravel, but the block stays in the world. Placing such a block must still be refused and give nothing. Without this, a protected area cannot host renewable gathering spots unless it gives up its protection.

The ProtectedRegion mob variant script is configured with a region box and an allowedBlocks list. In the existing test, breaking dirt succeeds and placing stone is refused, so the block above stays air. I want a breakables section in the properties that is keyed by block id. Each entry holds a skills map, and each skill has a level and an experience amount. For gravel the config reads mining, level 1, experience 25. The level is probably a minimum skill requirement before the break counts.

A breakable block must not join the allowed list, because that would let it really break and also be placed. Breaking one should award the configured XP to the player's skill and still cancel the destroy, so destroyBlock returns false and the block stays. Placement should go through the same refusal path as any other protected block. The easiest place to hook this in is probably the break handler that already checks allowedBlocks. It needs a look to confirm the config parser accepts block ids as HOCON object keys with the quoted "minecraft:gravel" form.

The test extends the existing scenario. It reads mining's totalExperience from player.rsmc.skills and sets gravel at 8007,64,5. It then asserts that destroyBlock returns false and that the XP rose by exactly 25, with a tolerance of 1e-9. Next it places gravel on top and asserts the spot is still air and the XP is unchanged. This pins down three things: XP is granted once, the block is not removed, and placing gives no XP. The dirt break check keeps running afterwards, which shows allowed blocks still work.